The test documentation in GiftsTest and the other user-flow test classes points at numbered "jobs": "Jobs 33-35", "Job 34", "Job 40", "job 16's badges" and so on. Nothing in the code defines or links these numbers, so a reader cannot look them up and they add only noise. The class and method comments should describe each behaviour in plain words, with no job numbers. What the tests check must not change.

In GiftsTest the class Javadoc opens with "Jobs 33-35:". Each test comment starts with "Job 33:", "Job 34:" or "Job 35:", and then a sentence that already describes what the test checks: the gift panel and balance, a gift arriving without its sender's element, the store purchase through the payment screen, and the recharge records. The number adds nothing a reader can follow. The same pattern runs through the sibling test classes: MessagesTest, ProfileRelationsTest, LiveRoomTest, and probably others. So I am removing the prefixes everywhere rather than fixing one file and leaving the suite inconsistent.

I could replace each number with a link or a feature name. But the descriptions already name the feature, so the simplest fix is to drop the prefix and capitalise the first word of what remains. In MessagesTest one header mixes numbers with prose ("Jobs 39-41 and the unread badges of job 16"). That needs a small rewrite so it still lists the unread badges among the subjects. A method comment there that began "Job 39 and job 16's badges:" needs the same care, because the badges are already named later in that sentence. After the edits I will search the test sources for any remaining "Job " or "job " mentions. No test name, assertion or behaviour changes, so the only check needed is that the tests still compile and pass as before.